Paging through an OPDS feed stops after the second page. Loading more entries appends them, but the feed keeps pointing at the old "next" link. Later loads then re-request the same page or stop early. Each page's link to the following page should carry forward so users can keep scrolling through the whole catalog.

In LoadResultHandler, message 3 is the "add more entries" path. Today it only calls MediaPlayerListener.showEntries with the result's entries. The class comment says on purpose that it leaves progress and paging alone. So after the second page is appended, the next-page pointer the fragment holds is still the one from the earlier load. That is the cause: the OpdsLoadResult already carries getNextEntry, and this path throws it away.

The smallest fix is to call MediaPlayerListener.setNextEntry(fragment, result.getNextEntry()) before showEntries in case 3, inside the existing null check on result. I still need to see what setNextEntry does when given null on the last page. It should probably clear the pointer so no further load is triggered, and not keep the stale link. I leave progress handling in case 3 as it is, and I update the class comment to match. A test should load three pages in a row and check that each request uses the link from the page before it. It should also check that paging stops when the last page has no next link.